The chart panel classes are full of redundant casts, unused locals and static methods called through throwaway instances. This makes the drawing code noisy and triggers compiler and IDE warnings. I want these cleaned up across the graphics panels without changing any drawing output.

In Grafik_Konv, the helper method that loops until pruef turns false ends with `return (double)i;`. The method's return type already is double, so that cast does nothing, because an int widens on its own. In paintComponent, hoch is already an int, yet each drawLine call wraps it in `(int) (hoch)`. Both are pure noise. I'll drop the explicit cast on the return and pass hoch directly. The `(int)` casts on the d_H*0.5 expressions stay, since those are genuinely double and need narrowing.

The same patterns repeat in the sibling panels, so I'm applying the identical cleanup there. The histogram panels also build a Berechnungen instance only to call its methods, which those call sites now reach statically. Those instances go, as does an unused maximum computation and a constant x1. Behaviour must not change. The tick positions come out the same, and so do the returned values, except that in Grafik_WerteHistogramm the old maximum loop indexes xb[39] and throws for a 40-row table, so a quick visual check of each chart is not enough.